The record writer's binary, packed-decimal and zoned-decimal output routines wrap already-int expressions in explicit (int) casts. The compiler and our code inspections flag these as redundant casts, and they add noise to code that is already dense with shifts and masks. I want those warnings gone here and in the other files where the same pattern appears, so the code reads more plainly and real warnings stand out. The bytes written for every field type must stay exactly the same, for both byte orders, signed and unsigned fields, and every zoned charset.

In UniversalOutputRecord, writeBinaryInt2 and writeBinaryInt4 split an int value into bytes with unsigned right shifts and a mask of 0xFF, then pass each piece to buffer.write. Each piece is wrapped in an (int) cast. The packed-decimal writers combine a high and a low nibble as (high & 0xFF) << 4 | (low & 0xFF), with each nibble cast to int first. The zoned-decimal code builds byteVal from highNibble and lowNibble the same way, with one cast around the whole expression.

All of these casts do nothing. In Java, & applies binary numeric promotion and << applies unary numeric promotion to each operand, so their result is already an int whether the operands are int, short, byte or char. Casting that result to int changes nothing. In the zoned code, highNibble is declared int, and byteVal is int too. In the packed-decimal code, high and low are probably int or a narrower integer type. If either one were long, the existing cast would narrow it to int before the mask, so the expression would be int only because of the cast. Taking the cast away would then change the type passed to buffer.write, so I check their declarations before I touch those two lines. The masking with 0xFF stays, because it is what limits each value to one byte. It matters most for negative values in the binary writers, where >>> shifts in zeros but the upper bits still have to be dropped.

I only remove the casts. I leave the grouping parentheses and expressions like (13 & 0xFF) and (value >>> 0) alone, even though some are redundant too. Cleaning those up would take more thought about operator precedence. For example, the zoned expression relies on & binding tighter than |. Each extra edit is a small risk of changing a result, and there is little to gain from it. Keeping the change to the casts the warning names makes it easy to review, since nothing about evaluation order can change.

For edge cases, the negative inputs to writeBinaryInt2 and writeBinaryInt4 matter most. The value of (value >>> 24) & 0xFF for a negative int must still be a single byte between 0 and 255, and it is, because the cast never took part in that. In the zoned code, the sign nibbles for charset 1 (12 or 13) and charset 3 (3 or 7) are already small int constants masked with 0xFF. The last-digit path for unsigned fields never changes byteVal, and that stays as it is. The charset 2 switch on lowNibble is also left alone.

The same pattern probably appears in other places, such as the input-side record reader or other writers, so I search the project for (int) casts applied to masked or shifted int expressions and clean those up in the same way. I also re-run the inspection afterward to make sure these warnings are gone and no new ones have shown up.

For tests, the byte output is what needs to be pinned down. I would check writeBinaryInt2 and writeBinaryInt4 with positive, negative, zero and Integer.MIN_VALUE/MAX_VALUE inputs in both byte orders. I would check packed decimal with positive, negative and unsigned sign nibbles. I would check zoned output for every zonedCharset, for signed and unsigned fields, looking at the final byte (for example 0xC5/0xD5 for charset 1 and 0x35/0x75 for charset 3, as the comment in the code states). If those byte arrays match before and after, the cleanup is confirmed to change no behaviour.